The Firebase code that handles remote config flags and version-update checks calls Firebase Remote Config, Realtime Database and DataSnapshot through short, unclear method names such as `e()`, `b()`, `d()` and `i()`. These are not the SDK's documented API, so the code is hard to read and probably does not build against the Firebase libraries. I want every one of these calls to use the SDK's real public methods, keeping the same behaviour. That covers the native-ads flags with their defaults, the throttled fetch, and the version-update and download-support listeners. The project then builds again and stays maintainable.

The singleton constructor gets a `FirebaseRemoteConfig`, applies settings from a builder, and registers defaults. Those defaults are `true` for the small native-ad item and `false` for the large item and for on-start loading. `fetchRemoteConfigIfNeed` fetches with `TIME_DELAY_REQUEST`. On success it reads the three booleans and activates what was fetched. The three public getters return those booleans. A database listener reads `version_update_pre_check`. `handlePreCheck` compares the local build version and the last ignored version against `version_notify_update`. If there is something newer, it swaps to a listener on `version_update_with_language` under the language key. `handleAdvanceCheck` and `updateWhatsNewFromFirebase` then walk the version children to build the what's-new text.

All of this is written against single-letter methods that the Firebase SDK does not document. Nobody can tell from the call site what `firebaseRemoteConfig.d(...)` or `snapshot.b(...)` does. The code probably will not compile against the real libraries either. The download-support classes have the same problem. That includes the listener that parses the download-support version and the one that builds the list of supported patterns and links. The helper that registers the top-level download-support listener has it too. I fix them together so no mixed naming is left behind.

I map each call by its receiver type, not by its letter, because the same letter means different things on different classes. On `FirebaseDatabase`, `b()` is `getInstance` and `e(path)` is `getReference`. On a database reference, `e` is `removeEventListener`, `b` is `addValueEventListener` and `g` is `child`. On `DataSnapshot`, `e()` is `getChildrenCount`, `c()` is `exists`, `f()` is `getKey`, `d()` is `getChildren`, `b(path)` is `child`, `i(Class)` is typed `getValue` and `h()` is untyped `getValue`. On Remote Config, `e()` is `getInstance`, `m` is `setConfigSettings`, `n` is `setDefaults`, `c(long)` is `fetch`, `d` is `getBoolean` and `b()` is `activateFetched`. The builder's `c()` is `build`, and the task's `b` is `addOnCompleteListener`. A blind search-and-replace on letters would get these wrong, so I go type by type.

This is a rename only. The control flow, the thresholds, the throttle using `lastTimeRemote`, the database paths and the default values all stay as they are. I keep `activateFetched` paired with `fetch`, as the current logic does, rather than moving to a different activation flow at the same time. That keeps the change small and easy to review. One unchanged comment in the download-support listener still says "e() == 1". It now refers to `getChildrenCount`, so it needs a look to stay accurate.

Some edge cases need attention. In `updateWhatsNewFromFirebase` the array is sized from `getChildrenCount` cast to int, and each entry is filled with `getValue(String.class)`. If a child is not a string, that is still a runtime concern. `handlePreCheck` unboxes `getValue(Long.class)` into a primitive long, so a missing `version_notify_update` value would still throw. The `!= null` checks around `child(...)` probably do not protect against that. I note it for a later look rather than widening this change.

Tests should pin down the behaviour that must survive. Before any fetch, the three getters return the defaults: true, false and false. A successful fetch activates the config. `removeValueEventListener` marks the listener not alive and detaches it from the same reference. When the remote version is newer than both the build and ignored versions, the pre-check detaches its listener and reattaches to the language-specific path. When it is not newer, nothing changes. The download-support flow should still skip updates when the saved version is not older.